The switch widget misbehaves in three ways: a cancelled touch, such as a parent taking over a scroll, still flips the switch as if it were tapped. The track outline can draw wrongly after re-layout. Styled attributes are never released after reading.

In touch handling, ACTION_CANCEL has no statement of its own and falls straight into the ACTION_UP branch. That branch saves previousState and changes state, so a cancelled gesture toggles the switch. The smallest fix is to give the cancel case its own break so it leaves the switch alone. I am not adding reset logic for any drag feedback here. Whatever runs after the switch statement still needs a look, to confirm it does not undo this.

In the geometry setup, trackPath is built with arcTo on each call but never cleared first. Each time sizes are recalculated, new arcs pile onto the old path and the outline grows wrong. Resetting the path before the first arcTo fixes that.

In the constructor, the attribute TypedArray is read but never recycled. I recycle it right after the last getColor call, before borderColor is checked, since nothing later reads from it.

Tests should cover three things. A cancel after a down event leaves state unchanged, while an up event still toggles it. Repeated size changes leave trackPath with the same bounds each time.